The DAO classes in com.tencent.tvphone.storage.db.base, AppRecommendModelDao among them, are written against a local set of base types that are named unclearly. Calls such as db.a(...) and stmt.c() do not say what they do. These DAOs should instead build against the standard greenDAO library, so the code reads clearly and works with the library's session and query machinery. The problem is that they do not yet meet everything the library's AbstractDao expects of a subclass. Each entity DAO should compile and behave correctly as a proper greenDAO DAO.

Today AppRecommendModelDao extends an AbstractDao that sits in an unclear package, and it uses Database, DatabaseStatement, DaoConfig and Property types from the same place. createTable and dropTable run SQL through db.a(...), and bindValues begins with stmt.c(). From the way they are used, these look like execSQL and clearBindings. DaoSession and the entity class AppRecommendModel2 stay where they are. The same pattern repeats across the sibling DAOs (LiuMovie, GameVideoModel, BookReadedModel, ConnectRecord and probably others).

Pointing the imports at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal means the calls have to use the library's real names, execSQL and clearBindings. The library's AbstractDao also declares abstract members this class does not yet implement: the refresh-style readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. Without them the class will not compile. I am not wrapping the library in an adapter that keeps the short names, because that would only carry the unclear API forward.

For the three methods I want behaviour that matches how the stores use these entities. As far as I can tell, nothing refreshes an existing entity in place, so the in-place readEntity overload throws UnsupportedOperationException with the message "refresh" and does not half-implement a copy. hasKey returns whether getPkgName() is non-null, because the package name is the String primary key. isEntityUpdateable returns true. I will apply the same shape to each sibling DAO, each with its own key getter: getMovieId for LiuMovie, getTargetUrl, getBookId, and so on. Code that calls refresh on one of these DAOs now fails loudly, and that path still needs a check.

A test should do several things. It should create the "apprecommendlist" table on a fresh database, and create it again with ifNotExists set to true without error. It should insert, load by package name and update a row. It should check that hasKey is false for an entity with a null package name. It should check that refresh throws. Finally, it should drop the table with ifExists set to true.